Action links that open in a trusted web activity from the action container screen never send the user's bearer token when the link points at our own backend. The backend page therefore loads unauthenticated, even though the code appears to attach an Authorization header. The screen also assumes the locally cached container is always present, so a missing cache entry can break it. Backend-origin action pages should open already authenticated, and a missing cached container should just leave the empty overlay showing.

In `ActionContainerFragment`, the headers Bundle with "Authorization: Bearer …" is put as `Browser.EXTRA_HEADERS` on the intent from a throwaway `builder.buildCustomTabsIntent()` call. That intent is discarded. The intent that actually launches comes from a second `buildCustomTabsIntent()` call made after the display mode and toolbar color are set, and it carries no headers. So the backend never receives the token. The nearby comment even notes that this builds a separate intent.

The fix is to build `customIntent` once, after configuring the builder. Then, when `isBackendOrigin` holds for the action URL, I put the headers extra on `customIntent.intent` before `launchUrl`. I keep the origin check so the token only goes to our own origin, and I keep the header contents as they are. I'm not moving header setup onto the builder, because the extra belongs on the launched intent itself, and this keeps the builder configuration in one place.

The cache callback also treats `localContainer` as non-null. I make the accesses null-safe: the toolbar title becomes `localContainer?.title`, and the type check compares `localContainer?.type` against `ContainerType.DTOActionContainer`. That comparison is false for null, so the emptiness overlay stays visible and the loading overlay is still hidden. Using the `type` property in place of `getType()` probably follows the repository's model API, which seems to be shifting across fragments, so those callers still need a look.

A test should check that the launched intent carries the Authorization header for a backend URL and carries no headers for a foreign URL. It should also check that a null cached container doesn't crash and leaves the empty state visible.